The markets screen toggles the USD result on open positions with bare integers (4 and 0) passed to setVisibility. The code should say plainly what it does, so readers don't have to remember Android's visibility values. The cleanup matches other classes that are dropping raw numeric resource IDs.

In MarketsFragment2, when resultUsd equals 0.0 the openPositionsUsdResult TextView is hidden by calling setVisibility(4). Otherwise it is shown with setVisibility(0), and the rounded plain-string value with a "$" suffix is set as its text. The comment above the branch already explains the 4/0 meaning, so the numbers are readable only because of that comment. I'll use View.INVISIBLE and View.VISIBLE, which are those same values, so behaviour does not change. INVISIBLE still keeps the row's space in the layout, unlike GONE. I'm not switching to GONE because that would shift the layout, and this is a readability change, not a UI change.

Other places in the project are swapping raw layout IDs for R.layout names, such as OrderAdapter and PositionsFragment. I should probably scan this fragment for any other bare constants while I'm here. Because behaviour is unchanged, a test should assert the view is INVISIBLE at exactly 0.0 and VISIBLE with text like "1000$" otherwise.